Two tests simulate a pull-to-refresh drag, and each does it its own way. FollowFragmentTest sends every move with the same timestamp and uneven steps, while SearchTest keeps a private, better-timed helper. There should be one shared drag that both tests use, so gesture simulation behaves the same everywhere.

SearchTest has a private drag(view, y0, y1) that sends ACTION_DOWN, then ten evenly spaced ACTION_MOVE events 10 ms apart, then ACTION_UP at t + 120. FollowFragmentTest's pullingDownReloadsTheList builds its own events inline. There every event shares the same time t, and the moves step 40 px at a time from 40 to 400. Identical timestamps give a pull-to-refresh view no velocity or elapsed time to work with, so that test probably depends on how the view happens to handle that. It is also duplicated code.

I am moving SearchTest's helper, unchanged, into TestSupport as a public static drag, since TestSupport already holds the shared test utilities. I also add the MotionEvent import there. SearchTest then calls TestSupport.drag and drops its now-unused SystemClock and MotionEvent imports. FollowFragmentTest calls TestSupport.drag(fragment.playsListView, 20, 400). It is worth checking whether FollowFragmentTest's own SystemClock, MotionEvent and View imports are still used anywhere. The guard is simple: both existing tests must still reach their idleUntil conditions, two plays after the reload and 24 items on page 2.